The room activity registers a network-change callback with the system's connectivity service and never removes it. Once the activity is closed, the callback stays registered, so the activity is kept alive and the callback can still fire into a finished screen. Each time the room is opened again, another callback piles up. Closing the room should stop network-change notifications for it.

Right now setNetWorkChangeCallBack builds a plain NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. Nothing keeps a reference to that callback, so nothing can unregister it. Besides logging, onDestroy unregisters the handler messages and deals with detailDialog, but never unregisters the callback. The anonymous class holds the activity, so the system keeps it alive after destroy, and its onAvailable and other overrides can run against a dead activity. Re-entering the room adds one more registration each time.

I'll keep the callback in a field, mNetworkCallback, assigned inline at the registerNetworkCallback call so the callback body stays as it is. In onDestroy I'll fetch the ConnectivityManager and call unregisterNetworkCallback with that field. The null check matters because registration probably only happens on some SDK levels, or may never have run. Then unregisterNetworkCallback is never handed null, and never called on a path where nothing was registered. A test should open and close the activity several times and confirm that no callback stays registered and the activity is not leaked. It should also confirm that destroy on a path with no callback does not throw.